When a process request fails because the server is unreachable, the API token is refused, or the token cannot be renewed, the SDK often gives the app no callback at all. The same happens when the reply is not the JSON the SDK expects. This covers creating a process, fetching the current step, submitting a form, ID card or files, and starting a video conference. A refused token that is refused again after renewal can also loop. Every one of these requests should end with a single failure callback naming the cause, so apps can stop waiting and tell the user what went wrong.

Right now the request tasks, SubmitForm among them, catch JSONException and IOException, print the stack trace and return, so the caller is never notified. The old comments in SubmitForm say this outright: JSON and network failures are only logged. An empty "errors" array and a "meta" without socket fields both end silently too. An app that calls submitForm while offline just waits forever. On the token side, an INVALID_API_TOKEN as the first error starts a RefreshToken and then builds a new task with the fresh token. Nothing marks that new task as a retry, so a server that keeps refusing the renewed token can drive refresh after refresh.

My plan for each task is to map the two failures to callbacks. An IOException becomes the callback with success false and Errors.NO_INTERNET. A JSONException, meaning the reply is not the expected shape, becomes Errors.INTERNAL_SERVER_ERROR. I also add an mRetried flag, set on the task built in onTokenRefreshed. With it, a second INVALID_API_TOKEN skips the renewal and falls through to the ordinary error path, so it gets reported. I prefer this to a retry counter or a global flag because the retry is always a fresh task, and a boolean on that task is enough and stays local. When the renewal itself fails, for example because the stored secret no longer signs in, onTokenRefreshed has to report INVALID_API_TOKEN rather than do nothing. I still need to check how each task's onTokenRefreshed handles isSuccess == false.

This has to be applied the same way to createProcess, both getCurrentStep overloads, submitIdCard, submitFiles and startVideoConference, each through its own callback method. For the video conference I need to check the VideoConference queue and video guards, since a conference already in progress might skip the request. Init should also report NO_INTERNET when the server is gone, and INTERNAL_SERVER_ERROR when the reply is not JSON. It must not block the calling thread while a slow server is answering. One edge case matters: the callback must fire exactly once. So no path may report an error and then also fall into a generic error callback.

For tests, ProcessTest gets a helper that runs every process request and asserts each one fails with a given error. Three cases use it. The first is a backend whose tokens expire at once, so the renewed token is refused again and INVALID_API_TOKEN comes back without looping. The second follows init with a wrong secret, which reports INVALID_CREDENTIALS, and then every request reports INVALID_API_TOKEN because renewal fails. The third signs in and then stops the backend, after which everything reports NO_INTERNET, including init itself.

In InitTest, a local HttpServer that holds its reply and then answers "busy" checks two things: that init returns before the server answers, and that a non-JSON reply reports INTERNAL_SERVER_ERROR. Other test files change at the same time, such as the Pusher channel cleanup and the camera tap guard, but they are separate behaviours.